Two related bugs need fixing. Calling getPhoneNumber twice on the same PimProcess returns the pairs from the first call again, with the new ones added after them. syncSendSms returns normally when given an unusable number like "not-a-number", so the caller cannot tell the message was never sent. Each call should return only the current contacts, and a bad number should be reported as a send failure.

Right now PimProcess keeps a data Vector that getPhoneNumber fills and never clears, so every call appends to what earlier calls collected. In SmsSender.syncSendSms, the IllegalArgumentException branch only logs and falls through. The IOException branch and the generic Exception branch both log and then throw SMSErrorException, so a malformed address is the only failure that looks like success. The fix for the first bug is to empty data at the start of getPhoneNumber. I'll also change the field's comment to say it is refilled on each call. For the second, the IllegalArgumentException branch should throw SMSErrorException the same way its neighbours do, and the comment saying it returns normally goes away.

PimTest has to change to match. It should call getPhoneNumber twice on one process and check the second result, which pins down that no duplicate pairs pile up. The bad-number send should now expect SMSErrorException, calling fail if the send returns. Inside the catch it should still assert that center.sent() has not grown past before + 2, so the message really was not delivered. Other callers of syncSendSms probably need a look, since any that relied on this branch returning quietly will now get the exception.